Throughout the report-caching code and the classes around it, string and file checks go through calls with single-letter names such as StringUtils.c, StringUtils.d, StringUtils.a, StringUtils.b, FileUtils.g and FileUtils.d, and one class imports a helper named h_2. Nobody can tell from a call site whether a check means blank, not blank, equal or case-insensitively equal, so even the comments have to guess. I want every such call to use the standard, self-describing library name for exactly the check it performs today, with no change in behaviour, so the report logic can be read and reviewed safely.

Today ReportCacheData decides much of its flow through these opaque calls. firstIntoReport returns true when StringUtils.c(tbzt) holds or when StringUtils.a(tbzt, TBZT_WLR) holds. verifyTwoDimensionTableChildParams rejects a null block or any input where StringUtils.c holds. getRightTwoDimensionItem branches to the new-user path when StringUtils.b(typeFlag, "0") holds. The auto-increase loops skip a code when StringUtils.d fails, and the camera-image cleanup calls FileUtils.g on a missing directory and FileUtils.d on an existing one. The comments next to these calls repeat the letters, so they do not explain anything.

The problem is purely about naming. Nobody can see, without opening the helper class, whether c means isEmpty or isBlank. The difference matters here because a whitespace-only TBZT or CODE would be handled differently under each. So my first step is to read each helper body and record what it actually does. From that, c is isBlank, d is isNotBlank, a is null-safe equals, b is equalsIgnoreCase, and on FileUtils g is forceMkdir and d is cleanDirectory. The letters mean different things on different classes, which is one more reason to get rid of them. I then replace each call with the standard commons-lang3 or commons-io method of that name.

One alternative would be to keep the helper and give its methods better names, or to wrap the calls in project-specific predicates such as "isFirstEntry". Neither is worth it. The library names are already familiar to anyone reading Java, and wrappers would add a layer without adding meaning. I also keep constructs that look odd, such as !StringUtils.isNotBlank(code), rather than rewriting them to isBlank. The logic stays the same, and this change should only rename. I update the comments that mention the old names in the same pass, so the prose and the code agree.

The edge cases are null handling and whitespace. StringUtils.equals(null, null) is true. In firstIntoReport, though, a null tbzt is already caught by the isBlank check, so a missing TBZT_WLR entry only matters for non-blank values. equalsIgnoreCase on typeFlag treats null as not equal to "0", which keeps null on the old-user path. forceMkdir and cleanDirectory both throw IOException, so the existing catch still covers them, and clearCache still runs only when neither call throws. The CharSequence casts at some call sites are harmless with the named overloads, and I leave them alone.

The same rename has to happen in the classes that share these helpers: SaveValueToDBLogic, ReportPresenter, and QuestionViewDataLogic, where the h_2 import becomes org.apache.commons.lang3.StringUtils. Other call sites across the project probably need the same treatment, and I will search for any remaining single-letter StringUtils or FileUtils calls and any comments that still mention them. A comment in SaveValueToDBLogic that refers to StringUtils.d probably needs the same update. The build also needs commons-lang3 and commons-io to be real dependencies, so the named methods resolve.

Tests should pin the behaviour that could drift if one mapping were wrong. firstIntoReport should return true for null, "", "  " and the TBZT_WLR value, and false for another status. getRightTwoDimensionItem should take the new-user path for "0" and the old-user path for null and other values. verifyTwoDimensionTableChildParams should reject whitespace-only bgq or zzjg. The auto-increase loops should skip blank codes. The camera cache cleanup should create a missing directory and empty an existing one.